The account detail view binding refers to its layout and every child view by bare integer literals. Those numbers say nothing about which view they mean, and they are only right as long as the generated resource table never moves. Adding or renaming any resource can shift them, and the binding then looks up the wrong view or fails with a confusing missing-view error. The binding should refer to the account detail layout and each of its views through the app's generated resource names. Lookup order and failure behaviour must stay as they are now.

Right now AccountDetailBinding inflates a layout given as 2131492922 and, in bind, walks thirteen required lookups inside the missingId block. Each lookup first sets id to a literal such as 2131296443 or 2131297509 and then calls ViewBindings.findChildViewById with that id. The chain is ordered. The first null leaves id naming the missing view and no later view is checked. The header include is bound through EditTextBinding.bind as soon as it is found, before subtitleText is looked up, and the footer include is bound through ToolbarBinding.bind.

The trouble is that these literals are copies of values from the generated R class, frozen at one moment. Resource ids are reassigned when the resource set changes, so any new drawable, string or id can make 2131296951 point at something else. A stale number might hit an unrelated view of the wrong type, which fails the typed assignment at run time. It might also find nothing and report the wrong name. Nobody reading the file can tell which view a number means either. The fix is to import com.lanretix.android.welsavio.R and use R.layout.account_detail and the matching R.id constants. The compiler then keeps them in step with the resources, and a renamed or deleted id becomes a build error instead of a silent mismatch.

I am keeping the structure exactly as it is: the nested null checks, assigning id before each lookup, and binding the includes immediately. The only thing that changes is where each number comes from. A broader rework, such as moving to flat early-exit checks like some neighbouring bindings, would alter nothing in behaviour but would make review harder. The ids are used only as plain arguments and assignments, never as switch labels. So it does not matter whether R fields end up compile-time constants in this module.

Some ids here are shared across layouts. R.id.footer_layout_2 is the FrameLayout frameBlock here, but in ImagePairBinding, ListItemBinding and RecyclerListBinding the same id is read as a LinearLayout. R.id.toolbar_2 is kept here as footerBinding, while those other bindings treat it as a header, toolbar or banner include. That is fine because ids are global and each layout decides the widget type. The comment about frameBlock still applies: the account_detail layout must really declare a FrameLayout there. Some names, like title_text_5 and subtitle_text_6, are unclear. I still need to confirm that each R constant I use resolves to the same value the literal had. Otherwise this quietly changes which view is found. The same swap is happening in ImagePairBinding, ListItemBinding, RecyclerListBinding and MainScreenBinding2, so they should be checked together.

A test should inflate the account detail layout through inflate with a parent and attachToParent both false and true, and confirm every field binds to a non-null view of the declared type. It should also remove each required child in turn from a test layout, or use a stripped root, and check that the failure names that view's resource. That failure probably comes from getResourceName on id, and it should always name the first missing view in lookup order.